When a news section contains an item marked as personalised (uuid "1") that has its own du feed URL, and fetching that feed fails, the section never shows any stories. The item count is never reached, so the list never loads. The section should still list its stories when that extra feed fails, using what the main response already carries.

In handlePersonalizeSectionOfNews, each item adds one to counter, and loadData runs only when counter equals size. Items with uuid "1" and a du URL queue an extra FeedManager job, and only its success listener advances counter. The error listener is empty, so one failed personalised fetch leaves counter short and loadData never runs for that response. I could skip the personalised fetch or treat the failure as a whole-section error, but neither helps the reader. The simplest fix follows the existing pattern: the error listener also increments counter and calls loadData once counter reaches size. The item then loads without the fetched entries, and the doc comment should say so. Near line 343 there is a branch that probably handles a pagination response. There I also want to call onLoadMoreCompleted on mMultiItemListView and refreshItems on mMultiItemRowAdapter, so the load-more state does not hang.

The test should serve a section whose first item has uuid "1" and a du URL that is never served, plus an ordinary item. It then checks that "Bonds rally" appears. Because served lists stay in the Volley cache, the test teardown should clear that cache so one test's data does not leak into the next.